The date-time picker has two problems. When it is inflated from XML, it shows nothing useful: no orientation is set, the current date and time are not filled in, and the layout is never built. Also, the day choices are the same whatever month is picked. Users can select dates like 31 February, and a day chosen earlier can become invalid after switching to a shorter month. The picker should start at "now", show only the days the selected month and year actually have, and never keep an out-of-range day.

The two-argument constructor used by XML inflation only calls super, so none of the setup happens. The picker needs vertical orientation, current values for year, month, day, hour and minute, and a call to buildLayout. I'll copy the pattern the code already uses: take Calendar.getInstance(), add one to MONTH, and pad month, day, hour and minute to two digits with FormatUtil.padLeft. Whether the other constructor already does this and could be shared is worth a quick check. For now I'm keeping the inflation path self-contained.

For day validity, the natural place is the click handler. It already stores the tapped button's tag into year, month, day, hour or minute before refreshing dateTextView. After that switch, I build a cleared Calendar at the first of the selected month and read getActualMaximum(DAY_OF_MONTH). That covers 30/31-day months and leap-year February with no tables of my own. I find the day RadioGroup by dayId and guard against null. Children past maxDay become GONE and the rest VISIBLE, which assumes the children are ordered day 1 upward. If the stored day is above maxDay, I clamp it to the padded maxDay. I only move the radio check to the last visible child when something was already checked, so a blank group doesn't get a selection it never had. Tests should cover: switching from day 31 to a 30-day month, February in leap and non-leap years, and hidden days reappearing when going back to a long month.